Several request paths in this gateway class misbehave. Requests whose text has multi-byte characters (Chinese, for example) are sent with the wrong length. Some check methods report NotSupport, or pass when they should not, because they test an unrelated handler. The certificate validity check uses the wrong object. Replies whose function code matches no handler can fall into an unrelated branch and abort with a NullPointerException. The event queue can race between the reply thread, the consumer and reset(). All of these should behave correctly and consistently.

The raw send helper calls getBytes() with the platform default charset but passes dat.length() as the length. That is a character count, not a byte count. For ASCII the two agree. For any text with characters that encode to more than one byte, such as Chinese field values, the declared length is shorter than the buffer and the request is truncated or misframed. I encode once, keep the array, and pass its length. I keep the platform-default charset, since changing the encoding on the wire is a separate decision. A null dat still throws, as the comment already says.

Several check methods guard on the wrong field. checkSTransaction tests orderHandler instead of sTransaction. checkFWithdrawal tests fMargin instead of fWithdrawal. checkTransactionReady tests fOrder instead of fTransaction. checkCertRequest tests certHandler where the certificate pair request goes through certHandler2. Each of these returns NotSupport when the real handler exists but the unrelated one is null. In the opposite case it returns OK and the later send hits a null. isCertificateValid has the same mix-up: it calls certFormatter.isRenewTask, so I switch it to certHandler2 and update its doc comment to name the field that must be assigned. The hasCertificate comment it refers to probably needs a look too, to confirm the two still agree.

The reply dispatch chains are the most serious problem. Most branches are guarded by "handler != null && funcCode.equals(...)". A few — fundService, accountQuery, baseHandler, aQuery, dDetailQuery, cloudPortfolioRequest — check only for non-null. Their bodies call a getter and then throw null. If any of those handlers is set, every reply that reaches that point without matching an earlier branch is caught by it and aborts with a NullPointerException. That includes replies meant for branches further down, such as subscribeHandler. I give each of these guards the same funcCode match the neighbouring branches use, with the getter that already appears in its body. Once that match is in place, unrelated replies fall through to the branches they belong to.

The event queue lives in core. registerListener creates the EventHub lazily and adds to it from the reply path. getCallback polls it from the consumer side, and reset() nulls it. None of this is coordinated. A registration can race the lazy creation, or hit a hub that reset is tearing down, or a poll can see a half-initialised state. I make registerListener and getCallback synchronized methods, and wrap the null assignment in reset() in synchronized(this) so all three use the same monitor. I keep logout and the poll thread handling in reset outside the lock, so a slow logout never blocks the consumer. I pick the object monitor over a concurrent queue because core is swapped as a whole reference, and the lazy create-then-add needs to be atomic anyway.

Edge cases: an empty dat gives a zero-length array, same as before. Where a check method's right handler is null, the result is still NotSupport, which is the intended contract. A reply that now falls through all guards reaches whatever final branch the chain has, and I should check that this is acceptable for unknown codes.

Tests should pin down several things. A string with multi-byte characters must be sent with its encoded byte length. Each fixed check method must return NotSupport exactly when its own handler is null and the others are set. isCertificateValid must delegate to certHandler2. With fundService or baseHandler set, a reply for another function code must dispatch normally and not throw. Concurrent registerListener, getCallback and reset calls must neither lose events nor throw.